The model compiler server test never checks the command the IDE sends to stop a task by its id. In particular, a stop request for a task that has already finished should be answered with OK, not an error. Without a test, a regression here would break cancelling builds from the IDE.

The server test already drives a full exchange over the socket. It runs a task that fails on the license check, reads back the two status ints, and inspects the task log. Then it sends an undecodable run request and expects ERROR. Nothing in between exercises MC_SERVER_TERMINATE_TASK, so the stop path is untested. That is the path the IDE uses whenever the user cancels. The most likely real-world case is a stop request that arrives after the task has already ended, and the server should treat it as a harmless no-op.

The natural place for the check is right after the finished task, on the same socket, using the existing send helper. The id goes out as an 8-byte long. I build it with ByteBuffer, whose default big-endian order matches how the stream reads its ints elsewhere, so I need the ByteBuffer import. I use 42, which the test treats as the ended task. The assertion should pin that the response kind is OK. Also, because the next step still expects ERROR for the bad run request, that step confirms the connection stays usable after the stop command.